The inbox's Realm writes are brittle. Marking the initial match sync as complete writes straight to a managed user-defaults object outside any transaction. Bumping the remaining rematch count runs asynchronously with a user object captured on another thread. Both can crash or lose the update, so these writes need to be thread-confined and transactional.

After the first network query returns matches and they are processed, the code sets `completedInitialMatchSync = true` on a `userDefault` object it already holds. Realm managed objects can only be mutated inside a write transaction on the thread that owns them. This code is in a network callback, probably not on the owning thread, and I don't see a transaction around the write. I'll open a fresh default Realm with `use` so it closes afterwards, look up `FRUserDefaults` inside `executeTransaction` on that instance, and set the flag there. Refetching is the right move, rather than wrapping the existing reference in a transaction, because that reference may belong to a different Realm or thread.

`removeUserData` has the same problem. It passes `currentUser`, fetched on the calling Realm, into `IncreaseRematchTransaction` and runs it with `executeTransactionAsync`. The async block runs on a background Realm, so touching the captured object there is invalid. Inside the async lambda I'll re-query `FRAuthCredentials` and call `increaseRemaining(1)` through user, inventory and rematch, with null-safe calls so a missing credential simply does nothing. `IncreaseRematchTransaction` may become unused; I still need to check whether anything else relies on it. Tests should confirm the flag persists after a sync from a background thread, and that the rematch count goes up by exactly one.